The intro screen's list should go back to its first item once it is scrolled to the end. The bottom scroll listener is still tied to the old MainFragment. It has to work with the intro screen fragment that now owns the list, so the loop-to-top behaviour keeps working.

BottomScrollListener holds a MainFragment today and reads the static MainFragment.store. When canScrollVertically(130) is false, meaning the list cannot move further down, it posts a ScrollToTopTask onto the fragment's activity through runOnUiThread. It posts nothing if getActivity() returns null. The intro list now lives in IntroController. Its onViewCreated attaches new BottomScrollListener(this), and ScrollToTopTask takes an IntroController. So the listener's field, constructor parameter and local variable all have to switch to IntroController. The store reference moves to IntroController.store as well. Leaving MainFragment in place would not compile against those callers.

The null-activity check stays as it is. ScrollToTopTask already returns early when introView is null, so a post that arrives after onDestroyView does nothing. I am keeping the smooth flag at true. The Store local looks unused here, and I will probably check whether anything still needs it. A test should attach the listener, scroll to the bottom and assert the list returns to position 0. It should also confirm that a detached fragment posts nothing.